The reset test for a tablet whose installation ID belongs to another account only checks a reset dialog that appears right after tapping sign-up. It should cover the real flow. The sign-up tap shows the "previously logged in" notice. The user then tries to log in as a different user and is offered a reset with a clear message. The test should confirm that accepting the reset clears the tablet and returns to login.

Right now resetFreesTheTabletForSignUp stores "tablet-bob-1" as SessionStore.INSTALLATION_ID, launches, clicks tv_sign_up and accepts the first dialog straight away. It never checks what that dialog says. So it doesn't show that the tablet is treated as belonging to another account, and it skips the login attempt that should trigger the reset offer. I'll rename it to say what it proves: resetFreesATabletRegisteredToAnotherAccount.

In the new flow, the sign-up tap should show R.string.login_previously_message. I dismiss that through tvCancel and wait for idle. Then I type "alice" / "Alice#2024" and click tv_login. The reset offer arrives asynchronously, so I await a non-null dialog before asserting its exact text, "This tablet is registered to another account. Reset it to sign in here." After accepting, the existing checks stay: INSTALLATION_ID becomes empty and the app lands on dest_login. Where that reset message comes from in production code still needs a look, in case it should be a string resource.